The no-return info screen's view model for the sorting-centre-to-pickup-point flow has fallen out of step with the code it depends on. It still refers to the screen's coroutine context, the pin-entry event's field and the analytics handle by names that no longer match, so it probably fails to build. It should build again, keep typed pin input in state, and keep sending both analytics events.

Today onStart builds a CoroutineScope from screenContext and launches loadRouteId in it. The OnChangePinNumberByHand branch copies event.input into inputPinByHand. The enter-pin-code and code-support click branches log their events through analyticsSource.analytics.value. I take it that the base view model now exposes screenJob, that the event carries the typed value as qrNumber, and that the analytics source exposes wbAnalytics. I still need to confirm each of these in the project. The fix is to point each use at the current name. I won't add shims or aliases elsewhere, because this file is the only one out of step. I also update the onStart comment so it names screenJob and matches the code.

Building the scope from screenJob instead of a full context means the launched coroutine uses the default dispatcher unless the job brings one with it. I need to check that loadRouteId and its state updates do not depend on a particular dispatcher. The event names "pup_unload_no_geo_enter_pin_code_click" and "pup_unload_no_geo_code_support_click" and their office_id params stay exactly as they are. A test should check three things. Sending OnChangePinNumberByHand puts its qrNumber into inputPinByHand. Each of the two click events logs its named event with the expected params through wbAnalytics. The enter-pin-code click also sets isInputCodeScreenState to true.